The prepare module keeps its models in a package called `c` and its fragments in one called `b`. Neither name says what the package holds, so finding and navigating classes is harder than it should be. The model package should get a descriptive name. Every class that uses those models should still compile.

This activity lives in the `activity` package and imports `PubulicNameListContract` from the `contract` package. It imports `PrepareQuestionModel` from `noticeJob.prepare.c`, a package name that says nothing about its contents. The model classes that implement the prepare contracts are moving into `noticeJob.prepare.model`, and the fragments are moving from `b` to `fragment` at the same time. Once `PrepareQuestionModel` is no longer in `c`, this import no longer resolves, so it has to point at the new package.

The alternative is a wildcard import or a fully qualified reference, but a plain import swap matches the rest of the file and keeps the edit minimal. No behaviour changes; only the import path does. Nothing else in this file should need to change, since the class names stay the same. I still need to look for any leftover references to `.prepare.c.` or `.prepare.b.` across the project. Those might sit in XML layouts, the manifest or reflection strings, and the compiler won't catch them. The real check is that the project builds cleanly.